Several local names in AppHelper do not say what they hold, which makes the code harder to read and review. The generic list parameter of saveList is called listURL, though it can be any list. The Play Store link in the rating dialog is kept in a variable named appName, though it holds a URI. The Facebook profile JSON passed to fetchFacebookProfile is called loginResult, though it is the profile data. Rename these so each name matches its contents. Behaviour must not change: same keys stored, same intent launched, same fields read.

AppHelper has three names that mislead the reader. saveList is generic over T and serializes whatever list it gets with Gson, then writes the string under the given key through the cached settings editor, yet its parameter is called listURL, as if it were only for URLs. In the rating dialog's click listener, appName is built from the playstorename string resource plus the package name and passed straight to Uri.parse, so it holds a store URI and not a name. fetchFacebookProfile takes a JSONObject named loginResult, but the thread only reads profile fields from it: id, email, name, first_name and last_name.

I will rename these to list, storeUri and profileJson. This is the same kind of cleanup going on in CategoryMain and Detail, where names like s, video, playerView and episode become url, link, mediaFrame and saved. A doc comment could explain the odd names instead, but the name would still say the wrong thing at every use. Renaming is local, so it is the better fix.

Each rename is confined to one method or lambda. Java callers pass arguments by position, so no call site changes. The fetchFacebookProfile parameter is used inside the anonymous Runnable, and it is not declared final while the other parameters are. That works only because it is effectively final, and the rename keeps it that way. I have to catch every read inside run(), or the code will not compile. The catch branch for ActivityNotFoundException builds its own intent, and I will leave it as it is. The getString calls still throw on a missing key, and the doc comment describing that stays accurate.

No behaviour changes, so a compile plus the existing checks should be enough. If tests exist, they should confirm three things: saveList still writes the same Gson JSON under the same key, the rating click still opens the playstorename prefix plus the package name, and fetchFacebookProfile still fills email, name, first and last name and the picture URL from the JSON id.